Our view-binding classes are inconsistent. CouponPagerFragment_ViewBinding and several other binding classes call lookup helpers from several different packages (binding, bindutils, c1), and some of them use a non-"required" lookup variant. Every binding class should resolve its views through ButterKnife's own internal helpers, in one uniform way. That gives us a single, known lookup behaviour across screens. It also makes a missing or wrongly typed view fail the same way everywhere.

Right now CouponPagerFragment_ViewBinding imports binding.ViewFinder. It fills txtTitle, txtCouponCode, txtTC, txtApply, rl_applied and rlItem with ViewFinder.findViewAsType, passing the source view, the resource id, a field description string and the expected class. Other binding classes import their finder from binding, bindutils or c1. Some of those call findRequiredViewAsType, and this one and OTPActivity call findViewAsType. So the helper's package and its method name both vary by class. What findViewAsType does when a view is missing probably needs a look before I change it.

I'll point each lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same "field '…'" descriptions, same target classes. I could fold everything into one of the existing local finders instead. But the classes already implement butterknife.Unbinder, so ButterKnife's own Utils is the obvious common ground. The same reasoning applies to click handlers: ViewClickListener becomes DebouncingOnClickListener in the classes that bind clicks, with doClick kept. This fragment has no click bindings, so only the import and the six field lookups change here.

One edge case needs care. Switching to the "required" variant may make a binding fail where it used to return quietly, if the layout lacks one of these ids. Each layout still needs checking for tv_title, tv_coupon_code, tv_t_and_c, txt_apply, rl_applied and rl_item. A test should inflate the coupon pager layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that unbind still clears them.